The contact detail screen's call action relies on helpers with unclear names, `z7.l` and `j.i.b.e.a`, to strip dashes from the phone number and to check the CALL_PHONE permission. These should be replaced with standard library calls so the code is readable and no longer depends on those helpers.

`callPhone` in ContactDetailFragment does two things before calling. It removes "-" from `contactTel` through `z7.l(contactTel, "-", "", false, 4)`. It then checks CALL_PHONE through `j.i.b.e.a(this.v0(), ...)`, once for a log line and once to decide whether to request the permission with `callPermissionRequestCode`. The trailing `4` looks like a default-arguments mask, and the argument order fits Kotlin's string replace. The check fits ContextCompat.checkSelfPermission. DetailFragment's `callPhone` is moving to `ContextCompat.checkSelfPermission` too, so I am doing the same here to stay consistent.

I will switch the import to `kotlin.text.StringsKt`, call `StringsKt.replace` with ignoreCase false, and use the fully qualified ContextCompat call. Behaviour should not change. A number without dashes passes through as it is, and the code still requests the permission when the check is not 0. I still need to check whether `z7` is referenced anywhere else in this file. A test should confirm that "012-345-6789" becomes "0123456789" and that the permission request happens only when the permission is denied.